When uploading a photo, tapping the WeChat, QQ or Weibo share icon before pressing upload has no effect. The upload always goes out with an empty share list, so the picture is never shared where the user asked. The icons selected on the page should reach the upload.

In the add_radio branch of onClick, a fresh empty ArrayList<Integer> is created and passed as the "share" extra. Nothing fills it, so the list is always empty, whichever icons are highlighted. The selection state already sits on the views in mImageViews, so I can read isSelected() at click time rather than track taps in a separate field. A separate field could also drift out of sync with what the icons show. I map position to code by the order the icons probably sit in mImageViews: index 0 is weixin (5), index 1 is qq (2), and anything else is sina (1). I still need to confirm that ordering where the list is built.

Whatever receives the "share" extra should pass the codes on to UploadService as "shareTo". I'll check that path, but it should need no change. The outdated comment on the extra needs updating. A test should open the activity with a picture, tap weixin_iv, press add_radio, and assert that the started UploadService carries shareTo equal to a list holding only 5.